The model-preload callback in the cert flow is hard to follow because its parameters and locals have meaningless names like z, th, str and str2. A reader cannot tell at a glance that onFinished receives a success flag and an optional failure, or what the leftover string locals hold. I want the names to say what they mean, with no change to behaviour. The reported "cert_model_preload" event, its "result" and "error_msg" fields, and the forwarding to the next callback must stay exactly as they are.

Right now onFinished(boolean z, Throwable th) boxes z, then builds a JSON object. It sets "result" to "1" on success. Otherwise it sets "0" when th is non-null and "2" when it is null. It adds "error_msg" with the stack trace whenever th exists, and reports "cert_model_preload". After that it branches on th and then on !z. Each branch picks an error pair, DOWNLOAD_UNZIP_FAILED or NO_DOWNLOAD_AVAILABLE, and falls back to NETWORK_ERROR_1001 when the pair is null. The values read there land in str, str2, str3 and str4 and are never used. The logic is fine. The only problem is readability.

I'll rename z to success and th to exception, which matches what the callback contract means. I'll apply the same names to the other Callback2 implementations, NoopCallback and CertCallbackAdapter, so every onFinished reads the same way. In those two classes onUpdated's parameter becomes hasUpdate. The four string locals each sit in their own if/else block, so they can all be called message without clashing. I thought about deleting those dead reads and the bare exception.getMessage() call. That would be a behaviour-adjacent cleanup, though: if a pair field were null, removing the reads would change whether an NPE is thrown. I'm leaving that for a separate look and keeping this purely a rename. The same naming pass extends to nearby locals in BytedCertManager and TokenInterceptor.

Edge cases are unchanged: success with a throwable still reports "1" and still attaches error_msg. A test should cover the three result codes ("1", "0", "2"), check that error_msg appears only when an exception is passed, and confirm the next tag is still invoked afterward.